When the study report screen closes, it still leaves a broadcast receiver registered for WeChat's "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action, even after the activity is destroyed. Every visit to a report probably adds another leftover receiver that holds onto a dead screen. Once the report screen is gone, nothing it registered for that WeChat action should remain. The screen should otherwise behave as it does now: the titled report page, its share toasts without WeChat, and the share hand-off when WeChat is installed.

StudyActivity's test builds the screen with Robolectric, calls setup(), and keeps only the activity. It checks the title text in study_tv1, that the study_wv WebView has JavaScript enabled, the share toasts, and that tapping study_iv1 finishes the screen. It never takes the activity past finishing, so it cannot see what the screen leaves registered with the application. The WeChat share path probably registers a receiver for ACTION_REFRESH_WXAPP during setup, and nothing in the teardown undoes it. I still need to check where that registration happens before I decide where the matching unregister goes.

The fix belongs in the activity's teardown. It should release whatever was registered for that action when the screen is destroyed, so every return path, not only the study_iv1 close button, cleans up. To test that, the report() helper has to return the ActivityController instead of the bare activity. The no-WeChat test can then run pause, stop and destroy after the finish check. The WeChat-installed test only needs the activity, so it takes it with get() and keeps its assertions as they are.

The test should pin down one thing. After destroy, the application's registered receivers, read through shadowOf(application).getRegisteredReceivers(), contain none whose intent filter has the ACTION_REFRESH_WXAPP action. Matching on the action rather than counting all receivers keeps the check narrow, since other parts of the app may register receivers of their own. One edge case matters: the teardown has to behave correctly whether or not a registration actually happened, for example when WeChat isn't installed. Running the check in the no-WeChat test covers that case, and the destroy call must not throw there.